BetRecord can leave its output file open when a write fails partway, in both the overwrite path and the append path for bet results. Failures are also silent or nearly so, because the overwrite path swallows the exception and the append path prints a bare prefix. Writers should always be closed, and each failure should report its cause on stderr.

Both write paths open a BufferedWriter over a FileWriter, write, and call close() at the end of the try block. If write() or newLine() throws, control jumps straight to the catch, close() never runs, and the file handle leaks. In the overwrite path the IOException catch block is empty. In the append path it prints "Caught IOException: " with no detail, then sets errorMessage. I'll wrap the writes in an inner try with close() in a finally. That way any exception from writing, or from close itself, still reaches the existing outer catch, and errorMessage and the later success or failure messaging keep working. Try-with-resources would also work, but the writer is stored in the field writeTable, so an explicit finally fits the existing structure better.

Both catch blocks should print e.getMessage(), and the append path should also print errorMessage to stderr. A test could point outFile at a path that can't be written and check that the append path reports the saving problem.